The widget classes carry many one-line aliases that all just forward to other methods. Focus alone is reachable through show, focus, requestLayout, activate and highlightError, and TextInput also wraps getText and setText several times over. Readers can't tell these apart or know which to call. The aliases should go, and every caller should use the one real method, with no change in behaviour.

In the login screen's validation, an empty nickname or password, or a repeat password that doesn't match, calls highlightError on the matching field before AlertDialog.showAlert runs. highlightError on TextInput only calls requestFocus. It highlights nothing, despite its name. Widget has the same problem with show, focus, requestLayout and activate, which all just call requestFocus. I'll delete these aliases and point every caller at requestFocus. In this file that means the five highlightError calls in the register and login branches. Other callers in ActionMenu, ListSheet, IconPickerMenu, MessageScreen, FarmScreen2 and friends get the same rewrite.

I'm not making highlightError do real highlighting. That would change behaviour, and the aim here is only cleanup. After the aliases are gone, the build is the check: any call I missed will fail to compile, so a clean compile shows the rewrite is complete. A behaviour test should confirm that empty or mismatched input still moves focus to the same field and shows the same message id as before, and that valid input still reaches buildServerList.